A cached prefetch result can't be passed through a Parcel when its data is parsed JSON, which is what a prefetch reply actually carries. Writing the bean casts that data to Parcelable and throws. Cached prefetch beans should be parcelled and restored with their JSON content intact.

Right now writeToParcel casts cacheData to Parcelable and calls writeParcelable. The comment there already warns that it throws unless cacheData is null or a Parcelable. The Parcel constructor reads it back with readParcelable using Object's class loader. In practice, though, a prefetch request hands back the parsed JSON of its reply, such as a fastjson object, not a Parcelable. So parcelling a stored bean crashes on the cast.

Instead of narrowing the type or wrapping the data in a Bundle, I'll write cacheData as JSON text with JSON.toJSONString and read it back with JSON.parse. That fits what the data really is. A null cacheData probably still round-trips, since fastjson writes "null" and parses it back to null, but that needs a check. One thing to note: what comes back is a fastjson structure, not the caller's original instance. The background-fetch test should now build its cached data with JSON.parse instead of a Bundle. It should pin down that a bean holding parsed JSON is saved and delivered to the registered listener.